The coroutine helper classes in app.holder, including the one that dismisses the wait dialog on the music list screen, are written against short, unclear type names such as x2.i, E2.e, v2.f, Q2.F_2, r2.x_2, w2.a_2 and T3.j. Nobody reading them can tell these are the ordinary Kotlin coroutine base class, continuation, scope and unit types. I want these classes written against the standard Kotlin and kotlinx.coroutines types so they read and compile like normal coroutine code, with exactly the same runtime behaviour.

Today the dismiss coroutine extends x2.i and implements E2.e. Its constructor passes arity 2 and a v2.f completion to the superclass. invoke casts its arguments to Q2.F_2 and v2.f, runs invokeSuspend with r2.x_2.a, and always returns that value. invokeSuspend reads w2.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to T3.j.m. It then calls activity.getClass(), which fails only on a null activity, calls the static WaitDialog.dismiss(), and returns r2.x_2.a. The shape fits a Kotlin suspend lambda. The superclass takes an arity and a completion, the interface has a two-argument invoke, there is a create/invokeSuspend pair and a COROUTINE_SUSPENDED marker, and the leading call on the result object fits throwOnFailure. So I map each name to its counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I keep the signatures raw, with Function2<Object, Object, Object> and untyped create and invoke parameters, so the body stays as it is and matches the sibling coroutines. The new service-connected coroutine has fully generic parameters, but moving this class to that style would change casts and signatures with no gain. Behaviour must not move. invoke still discards the body's result and returns Unit. The unused suspended local and the getClass null check stay. The dismiss call still ignores the activity.

The other holders need the same treatment: MusicListRefreshCoroutine, MusicListLoadCoroutine and PlaceholderCoroutine. In the load coroutine, the lottie call a() becomes cancelAnimation(). Any code that builds these objects must now pass a Continuation, and that still needs a look. A test should check three things: launching the coroutine dismisses the wait dialog, invoke returns Unit.INSTANCE, and a null activity still throws NullPointerException.